When a multimedia message arrives that has an id and an author but no content, it is unclear whether the user still gets a message notification. It should still raise one, so that media the client cannot read is not dropped silently. This needs a regression test.

The notification handler has `createUnknownMediaMessageNotification`, which takes a conversation and a `MultiMediaMessage`. Nothing in `MessagingTest` covers a media message that has only an id and an author and no attachments or body. A bare message like that is where code that reads content fields is most likely to throw or return early, so the user would never learn that something arrived. Only a test file changes, so I am pinning down behaviour and not changing the handler. Whether the handler really copes with empty content still needs a look if the test fails.

The test builds a `MultiMediaMessage` with id "b5" and an `XmppContactMethod` author for BOB of type JID, with the other arguments null. It then calls the handler through `app.getGartaBexAPI()` using `conversationWith(BOB)`. Finally it asserts that the shadow notification manager holds a notification under `NotificationHandler.MESSAGE_NOTIFICATION`. It does not check the notification's text, because only its existence matters here.